The chat code uses type names that no longer match what the types do, which makes it hard to read and maintain. The shared popup that opens when a player's name is clicked in chat is typed as an ability icon, and the sprites returned when inline icons and emotes are added to the chat panels are typed as item sprites. Both names suggest unrelated game concepts. I want the chat code to refer to these types by names that describe their real role. Behaviour should not change: name clicks, linked icons and emotes must work exactly as before.

In ChatScene, the static field `pool` is documented as being used when a player name is clicked, yet it is typed and built as `AbilityIcon` with id 41 and a null argument. The message parser adds icons through `addIcon` on `messageList`, `inputSlot`, `voiceSlot` and `bigAvatarSlot`, and stores each result as an `ItemSprite`. For linked icons it then sets `tag` to the link and `listenerArg` to 4. For emotes it sets `badgeImage` to `Engine.emoteSheet`. The names `AbilityIcon` and `ItemSprite` fit neither use, so a reader cannot tell what these objects are without following them into other files.

This is mainly a naming problem. The popup is a per-player action menu, so I'm calling its type `PlayerActionMenu`. The sprites that `addIcon` hands back get `ObstacleSprite`. That name still needs a check against what the sprite class does in the rest of the project. I considered adding aliases or wrapper types and leaving the old names in place. I'm not doing that because it keeps two names for one thing, which is the confusion I'm trying to remove. A straight rename of each type and every use is clearer.

The rename has to stay behaviour-neutral. The constructor call keeps the same arguments, `(short) 41` and `null`. The assignments to `tag`, `listenerArg` and `badgeImage` stay as they are, so the renamed sprite type must still expose those fields with compatible types. Both `addIcon` overloads used here must return the new type: the one taking width, height, stride and a link flag, and the one taking an id, frame index and offsets. If only one overload is updated, the code no longer compiles. That is easy to catch, but it means every panel class defining `addIcon` has to change together.

Other work belongs outside this file. The class declarations themselves need renaming, and so does every reference elsewhere: the panels' `addIcon` methods and any code that reads `ChatScene.pool` or handles these sprites on a click, for example via `listenerArg`. I also need to look for places that mention the old names in strings or reflection-like lookups, if there are any, since the compiler won't flag those.

Because this is a rename, a test should confirm that nothing changed in behaviour. Clicking a player name in chat should still open the same popup. A message with a linked icon should give sprites in all four panels that carry the link and the listener argument 4. An emote code within the sheet's frame count should still show the emote image in each panel that exists, including when `inputSlot` or `voiceSlot` is null.